The test-environment save action reads the Kotlin `by viewModels()` delegate field on `TestEnvironmentActivity` directly. That works only while the property is internal, which couples the Java runner to Kotlin's backing-field layout. Save should reach the view model through the activity's public accessor, so the wiring doesn't break when the property's visibility changes.

In its default branch, `ActivityActionRunner` casts its target to `TestEnvironmentActivity`. It then pulls the view model by calling `getValue()` on the lazy delegate field `viewModel`, and passes the result to `SaveClickedCoroutineKt.onSaveClicked`. Because save runs in the view model's scope, it isn't tied to the activity that is finishing. Reaching into the delegate from Java depends on how Kotlin exposes an internal delegated property's backing field. I'm making `viewModel` public on the activity, which gives Java a `getViewModel()` getter. I'll call that getter instead of touching the delegate. The lazy semantics stay the same, since the getter probably still resolves through the delegate.

The `ActionTask` runner uses the same pattern for `AppInfoActivity`, so it moves to `getViewModel()` as well. I still need to check that the property on `AppInfoActivity` exposes that getter. There could be other Java call sites that read `.viewModel.getValue()` on these activities, and they need a look. A test should show that triggering save on `TestEnvironmentActivity` still reaches `onSaveClicked` with the activity's own view model instance.